Activities pick their banner by passing hand-typed strings such as "People", "Default" and "Home" to the banner binder factory. A typo compiles fine and quietly shows the wrong banner. Every screen should name its banner category through one shared, checked definition.

Right now AppUserSearchActivity builds a BannerBinderFactory from the app info, banner adapter, image cache and tile manager, then calls createBinder("People"). The same literal is repeated in the attendee, presenter, speaker and who-search screens, and in the Kotlin AppUserDetailsActivity. Other screens pass "Default" or "Home". Nothing ties these strings to the categories the factory actually recognises, so the compiler can't catch a misspelling or a change in case. I'll put named constants in the banners package's BannerData, namely PEOPLE, DEFAULT and HOME, and switch every caller to them, adding the import each time.

I'm choosing shared constants over a per-screen enum refactor because createBinder's signature stays the same and the change stays mechanical. The constants probably need to keep the exact strings used today so banner selection doesn't change. A test should check that each constant still makes the factory produce the same binder the old literal did.